In the game list, a failed "load more" request permanently skips a page. The page counter has already moved ahead, so the next scroll asks for the page after the one that failed. A failed load-more should leave the position unchanged, so retrying fetches the same page.

Right now onLoadMore checks getMvpPresenter().hasMore(), increments pageNo, shows loading, and calls loadPage(gameId, pageNo). The comment there says outright that pageNo is not rolled back on failure. When the request fails, showLoadMoreError only posts the load_more_failure toast and deliberately leaves the footer alone. pageNo stays advanced, and the next onLoadMore jumps one page further, so those items never appear. The simplest fix is to decrement pageNo inside showLoadMoreError, since that is the failure path for this request. Moving the increment to the success callback would also work, but it means changing how the presenter reports success. The error callback already exists and is the natural spot.

I also need to update the comment in onLoadMore so it describes the rollback. One thing to check is whether showLoadMoreError is ever called without a preceding increment, for example on the first page load. If it is, the counter would go below its start. I'm assuming the initial load uses a different error path, but I should confirm that in the presenter. A test should fail one load-more, trigger another, and assert that loadPage gets the same page number both times.